EditingContact exposes its start and end date and time as read-only values, and changing them means calling four separate setter methods. Kotlin callers cannot assign these like ordinary properties, so reading and writing the same field take different forms. I want startDate, startTime, endDate and endTime to be read and assigned as normal mutable properties of type Date. Each value still has to be wrapped with the right date kind: dates as date-only, times as time-with-zone. The goal is clearer call sites and a consistent API for code that edits contacts.

Right now EditingContact keeps private ApiDate backing fields and exposes startDate, startTime, endDate and endTime as vals whose getters return those fields. Writes go through setStartDate, setStartTime, setEndDate and setEndTime. Each setter wraps the incoming Date in ApiDate, using DateType.Date for the two dates and DateType.TimeWithZone for the two times. Because of this split, callers read with property syntax but write through method calls. That is awkward in Kotlin, and the factory code that builds a contact from a draft is full of bracketed setter calls.

I'll turn the four vals into vars with an explicit Date type and a custom setter that does the same wrapping the old methods did. The doc comments about date-only and time-with-zone go onto the startDate and startTime properties. I could have kept the methods and added property setters next to them, but that leaves two ways to do the same thing. I also think a Kotlin var named startDate produces a JVM setter setStartDate(Date), which would probably clash with a method that has the same signature. So the methods go. Java callers probably still see setStartDate and the others, but the JVM parameter names change, so it is only mostly compatible.

Inside this file, the draft-to-editing factory becomes plain assignments. The endDate and endTime fallback chains stay as they are: endDateTime, then startDateTime, then defaultTime. The existing comment still applies: the same instant goes to both the date setter and the time setter, and the DateType decides which half each one keeps. Kotlin callers elsewhere that call the old setters will need to switch to assignment. I still need to search the project for those call sites.

A test should assign a Date to each property and check that the value read back is wrapped with the expected DateType. For example, startDate should give a date-only ApiDate and startTime should give a time-with-zone ApiDate. Building a contact from a draft with a null endDateTime should still fall back to startDateTime for both end fields, and to defaultTime when both are null.